TicketListModel, the monthly-ticket list model, is annotated with short single-letter annotations (`@c`, `@d`, `@e` from `com.a.a.a` and `io.swagger.a`) whose meaning is unclear. It also serializes through `JsonConverter`. The other models in `io.swagger.client.model` are being moved onto the standard Gson and Swagger annotations and the project's shared JSON helper. This class should follow so the package is consistent and easier to read.

The JSON keys `localticket` and `nonlocalticket` must not change. The `toJson`, `fromJson` and `fromListJson` methods must keep working as they do today, including the `ApiException` 10000 "model is null" failure.

Today the class carries `@d(b = "月票列表模型")`, each list field has `@c(a = "localticket")` or `@c(a = "nonlocalticket")`, and each getter has `@e(a = ...)` with a Chinese description. The names of these annotations are unclear. From the values, `@c` probably gives the JSON key, `@d` describes the model and `@e` describes a property. JSON goes through `JsonConverter.serialize`, `deserialize` and `deserializeList`.

`SuccessModel`, `QuancunrecordModel` and `ShareModel` are moving to `@SerializedName`, `@ApiModel(description = ...)`, `@ApiModelProperty(value = ...)` and `JsonUtil`. If this file stays on the old imports, the package is split and still depends on `JsonConverter`. So I switch it the same way and keep the annotation strings exactly as they are, since the serialized name is the wire format. I also keep the `Serializable` contract and the null defaults on both lists. Absent keys must still leave the fields null, as the field comment warns.

The helper calls become `JsonUtil.serialize`, `JsonUtil.deserialize` and `JsonUtil.deserializeToList`. I still need to confirm that `JsonUtil` has those three methods with compatible signatures and return types, so the existing casts hold. I also need to confirm its Gson instance reads `@SerializedName`. Otherwise the keys would silently fall back to the field names. Here those happen to match, but in other models the key may not match the field, so relying on that would be fragile. The null checks stay: a null result from `fromJson` or `fromListJson` throws `ApiException(10000, "model is null")`, and an empty list is returned as is.

Beyond this file, every other model using the old annotations or `JsonConverter` needs the same treatment before `JsonConverter` can be considered for removal. Whether anything else still calls `JsonConverter` needs a look. A test should round-trip a model with both lists set through `toJson` and `fromJson` and check the keys `localticket` and `nonlocalticket`. It should also check that JSON missing those keys yields null lists, that input deserializing to null throws code 10000, and that `fromListJson` on `[]` returns an empty list.